The DVR schedule list has two problems. Days whose names start with the same letter, such as Saturday and Sunday, get merged under one sticky header. Programs that run past midnight get the wrong end time when the selector compares them against the current time. Each day should get its own header, and late-night programs should be handled correctly.

Right now getHeaderId returns the first character of the day key from epgKeyNew, widened to a long. Any two adjacent keys sharing an initial therefore collapse into one header, and "Saturday"/"Sunday" is the obvious case. I want an id unique per day. The simplest stable choice is the key's position in epgKey, taken with epgKey.indexOf on the key at that position. This assumes every key in epgKeyNew also appears in epgKey. If one doesn't, indexOf gives -1, which would make all missing keys share a header, so that assumption probably needs a look.

In changeSelector, endDelta is computed from a time-of-day parse of the end time, as in resultdate5. A program crossing midnight gets an end that looks earlier than its start. When endDelta exceeds startDelta, I subtract one day in milliseconds so the end lands on the next day. Tests should pin distinct headers for Saturday and Sunday and a 23:30–00:30 program being treated as current.